The number baydin screen can crash when a date comes back from the date picker before the Myanmar month dialog was ever created. It also computes a wrong Myanmar date when nothing has been selected yet. It should not crash, and it should fall back to today's date until the user picks one.

In the activity result handler, once the returned day, month and year are stored, the code calls settingCalender() and then checks myanmarMonthDialog.isShowing(). If the result arrives by a path that never built that dialog, the field is probably still null, and the call throws. I add a null check before isShowing() so the dialog is dismissed only when it exists and is showing.

Inside the conversion that builds a GregorianCalendar, cal1.set(selectedYear, selectedMonth, selectedDay) runs with no condition. When no date has been picked, the year is still 0 (the result handler also defaults to 0). That sets a year-0 date, and MyanmarDateConverter turns it into nonsense. Skipping the set when selectedYear is 0 leaves today's date in the calendar, which is a sensible default. A real year is never 0, so using it as the "unset" marker is reasonable. Tests should check two things: an unset year converts the current date, and a result with no dialog created does not throw.